The session test checks that the stack writes request frames and parses incoming ACK and data frames, but it never checks the ACK the app writes back after receiving a data frame. Any other frame the stack writes is silently thrown away. A wrong pid, link-specific header byte or CRC in that outgoing ACK would go unnoticed. The test should check the exact bytes of that ACK.

The `Line` output stream that stands in for the far end buffers bytes until a whole frame is there. It takes the big-endian length at offsets 6 and 7, adds 11, and compares that with the buffer size. It then resets the buffer and keeps the frame only if `f[8] == 0`, putting it in `requests`. Any frame with a nonzero byte at offset 8 is dropped. So the ACK the stack sends after the battery data frame arrives disappears, and nothing can assert on it. I'll add a second queue, `acks`, and route each completed frame to one queue or the other on that same byte, so nothing is lost. I'm not filtering ACKs out of some wider stream, because the split on byte 8 is already how the class tells frames apart.

In the battery exchange, after `getmV()` returns 4000, I'll poll `acks` with the same 5-second timeout and compare with `assertArrayEquals` against the full 15-byte frame I expect for pid 0 on a K200 link. Comparing the whole array pins down the header, the '0' pid characters and the two trailing CRC bytes together. If no ACK is written, the poll returns null and the assertion fails, not the test hanging.